Density conversions across the app go through a helper named DensityUtils2, a name that is unclear and inconsistent. Callers should use the single DensityUtils helper in app.flutter instead, so every screen and adapter converts dp to pixels through one consistently named utility.

This activity imports app.flutter.DensityUtils2 and calls its dpToPx to turn 2dp into pixels for the SpaceItemDecoration on the two-column lecturer grid. Other places do the same: the course activity, several adapters, a fragment that also calls dpToPxFloat, and ImageLoadUtil, which calls dp2px for rounded corners. A couple of files import it under an alias or import dpToPx directly. The fix is a straight rename of the reference to DensityUtils. Adding a forwarding wrapper would keep two names alive, so I'd rather not.

This only holds if DensityUtils has dpToPx(Context, Float), dpToPxFloat and dp2px with the same signatures and results. That still needs a look. Aliased and member imports have to be updated too, and so do comments that name the old class. A build plus a check that the grid spacing is still 2dp would pin this down.